Request URLs built by the HTTP helper put parameter values in the query string raw. Values containing spaces, "&", "=", "+" or non-ASCII text break the query or get misread by the server. Values should reach the server intact, and signature checks should still pass.

Right now buildUrl calls makePublicParams, then walks the param keys and appends key, "=", the value and "&" for every non-null value, straight after mUrl. Nothing escapes the values. A device name with a space, or any value holding "&", "=" or "#", either yields a malformed URL or splits into bogus parameters on the server side. The signature is computed over the plain values, so the server sees something different from what was signed.

I'll URL-encode each value with Uri.encode as it is appended. Keys stay as they are, since they are fixed ASCII names. The sign still covers the values before encoding, which matches the server once it decodes the query. I'll update the doc comment to say so. The trailing "&" and null skipping stay the same. Callers that encode values themselves would now be double-encoded, so they need checking. A test should build a URL with spaces, "&", and non-ASCII values, and confirm it parses back to the original values and that the sign is unchanged.